The introduction screen pulls its layout ID from a holder class, Layouts, whose name does not say it holds layout resource IDs. That class is being renamed for clarity. The welcome screen must keep building and keep showing intro_main exactly as it does today.

IntroductionPage asks for a window with no title and then calls setContentView with Layouts.intro_main. The order matters, because window features have to be requested before content is set. The only problem is the name of the holder class, Layouts in com.belsario. It is probably being renamed to LayoutResourceIds so readers can tell it holds layout resource ID constants and not layout objects or helpers.

Here I only need to update the import and the one reference. The feature request order and the screen-width measuring code stay the same. I could keep a deprecated Layouts alias, but a plain rename keeps the code simpler. Other callers of Layouts across the project still need a look so nothing is left pointing at the old name. The check is that the project compiles and the welcome screen still opens on the intro_main layout with no title bar.